The gift and top-up screen crashes or misbehaves in several places. Failed or empty server responses crash it when the response is logged or parsed. After a failed international transfer confirmation it keeps going. With only one ad in the pager, auto-advance crashes. Choosing email confirmation does nothing unless the account has an authentication phone. Finishing fingerprint registration sends the gift without asking the user to identify. An SMS code that arrives automatically leaves the countdown and method buttons stuck. I want these paths to fail gracefully and behave as users expect.

Several callbacks in this activity treat `data` as always present. The log calls in the gift result handler and in `taoGiaoDichThanhToanTuTK` call `data.toString()` before `isSusccess` is checked, so a failed call with a null payload throws before the error branch runs. Concatenating `data` directly logs "null" in that case and changes nothing else. The `napTienQuocTe` handler goes straight to Gson on `data.toString()`. It needs an early exit when the call fails or `data` is null, with the same kind of alert used elsewhere ("Vui lòng kiểm tra lại thông tin."). `confirmOTPNapViQT` already shows "Chuyển tiền không thành công." on failure, but then falls through to parsing `data`. A `return` after the alert fixes that.

The ad auto-advance computes `getCurrentItem() % (getCount() - 1) + 1`. The guard is `getCount() > 0`, so a pager with exactly one item divides by zero. Raising the guard to `> 1` keeps the existing cycle (1 to count-1) for real carousels and simply stops advancing when there is only one ad. I'm not touching the cycling formula itself, because the comment documents that item 0 is deliberately shown only before the first advance.

When the tab is selected, `checkSoTien` is set to true before the login check runs, and tab 3 switches it off again. If `DataFinal.accountInfor` is null, as it probably is when the user isn't logged in yet, the balance check is probably going to read account data that doesn't exist. Tying the flag to `accountInfor != null` avoids that. After login, onActivityResult re-applies `currentTab`, which should run this code again with the account present. I still need to check that the re-apply path really goes back through this assignment.

For email confirmation, `layMaOTPConfirm` is gated entirely on `phoneAuthenticate` being non-empty, and it also requires `phone.length() > 0` before sending the request for funcId 409. Email shouldn't depend on a phone, so both conditions also accept `nIndexButton == 2`. I'm assuming 2 is the email index, which is what the method-button handling suggests. The `||`/`&&` precedence in the first condition reads correctly as "email, or a non-empty phoneAuthenticate". The doc comment needs updating to match.

In `handleSMSResponse`, the countdown runnable is only removed. That is probably why the SMS/Token/Email buttons stay disabled: the code that re-enables them runs when the countdown finishes. Setting `TIME_CHANGE = 1` and calling `runableUpdate.runonce()` once should drive the countdown to its end state and unlock them. I need to confirm that `runonce` doesn't reschedule itself.

On the fingerprint path, when registration finishes with a finger enrolled, the code currently generates the fingerprint OTP and calls `tangQua()` directly, skipping identification. Calling `layTokenBangVanTay()` again means the enrolled case now goes through the normal identify dialog, so the token comes from an actual match or the backup password, as the method's doc describes. I'll reword that doc too.

Tests should check these things:
- Null data with `isSusccess` false in each touched callback shows the alert without crashing.
- A one-item ad adapter doesn't throw in `goNextITem`.
- Email confirmation requests a code when there is no phone.
- An incoming SMS code re-enables the method buttons.
- Fingerprint registration leads to the identify dialog instead of an immediate send.